The cast parcel creators read their objects through a reader helper that is named and packaged inconsistently across files. Some import `parcel.ParcelReader`, others `safeparcel.ParcelReader`, and the same operation goes by different names, for example `readHeader` in one file and `validateObjectHeader` in another. The creators should all use one shared SafeParcel reader with one vocabulary, so the decoding code reads uniformly and is easier to maintain.

`LaunchOptionsCreator.createFromParcel` already uses the names the shared reader settles on: `validateObjectHeader`, `readBoolean`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. It simply imports them from `parcel.ParcelReader`. Other creators differ more. `LongFlagsParcelCreator` calls `readHeader` and `finishHeader`. `MediaLoadDataCreator` imports `safeparcel.ParcelReader` and uses `readParcelable`, `readString` and `readLongArray`. The helpers are clearly meant to be one thing, so the sensible step is to point every creator at `safeparcel.SafeParcelReader` and use its create/read naming everywhere.

Here that means only swapping the import and the class qualifier. The method names stay the same. Decoding behaviour must not move. Field ids 2 through 5 still map to `firstFlag`, `text`, `secondFlag` and `credentialsData`. Unknown ids are still skipped, absent fields keep their defaults (false or null), and `ensureAtEnd` still checks that reading stops at the `end` returned by the header check. I am not adding an alias or keeping the old class around as a shim: two names for the same reader is exactly the confusion I want gone.

The other creators need the same treatment, including the method renames where they used older names. The old `ParcelReader` classes probably have no remaining callers after that, but I still need to check that. A round-trip test for `LaunchOptions` should cover all four fields set, a parcel missing some fields (defaults kept), and one with an extra unknown field id that gets skipped without breaking decoding.